The playlist downloader has three robustness problems. A server that keeps answering with 301 or 302 redirects makes the download loop forever instead of failing. If the configured encoding is not recognised, the reader cannot be built, and the connection's input stream is left open. The progress bar can also show wrong values, because the Swing update reads the running character count later, after the download thread has moved on. A download should fail cleanly after a reasonable number of redirects, release the connection when the encoding is bad, and show progress that matches the data actually written.

Right now the downloader follows redirects by hand. It keeps a `redirect` flag, and whenever the response code is `HTTP_MOVED_TEMP` or `HTTP_MOVED_PERM` it resolves the `Location` header against the current URL and tries again. Nothing limits how many times this happens, so a redirect loop or a broken server keeps the thread busy indefinitely. I'll add a counter next to the flag and increment it on every redirect. Once it passes 20, I throw an `IOException("Too many redirects")`. Throwing an IOException means the existing error handling for this method takes care of it, so no new failure path is needed. Of the 20, the 20th redirect is still followed and the 21st throws.

The reader is currently built in one step, `new InputStreamReader(urlConn.getInputStream(), encoding)`. If `encoding` names a charset that isn't supported, the constructor throws after the stream is already open, and nothing holds a reference to close it. I'll store the stream in a local variable first and build the reader inside a try/finally that closes the stream when `in` is still null. I'm checking `in == null` rather than catching the exception so that the original exception keeps propagating unchanged. This only holds if `in` starts out null for each download. That probably is the case, but I need to check where it is declared and whether it is reset between files.

The progress code hands a Runnable to `SwingUtilities.invokeLater`, and that Runnable reads `downloadedSize` when it runs. By then the read loop may have added several more chunks, so the bar can jump ahead or show a count that doesn't match the chunk being reported. I'll copy the value into a final local `downloaded` right after incrementing, and use that in both the unknown-size branch (`downloaded / 2048`) and the known-size branch (`downloaded * oneMaxVal / fileSize`). Each update then reports the count as it stood at that moment. The formulas themselves stay as they are.

For tests, a stub server that always redirects should give an IOException about too many redirects rather than hanging. An unsupported encoding should leave the stream closed. A slow-Swing scenario should show progress values that only ever increase.